Several Robolectric tests open a private chat with the simulated second user in the same way. Each one builds a UserBasic with the other user's id, launches ChatUserActivity through its start intent and then waits for the app to settle, and that block is copied into every test. I want opening that chat to be a single call on the other-device helper, so tests stay short and all open it the same way.

Today ChatMenuTest, ChatVoiceTest and ChatUserActivityTest each repeat the same steps. They make a UserBasic, set its id to other.userId, build ChatUserActivity with Robolectric.buildActivity on ChatUserActivity.Companion.getStartIntent, call setup() and then AppRun.runFor(500). ShowStart does it differently: it goes through its own open(...) and then reads the top activity through ActivityUtils. OtherDevice already holds userId and stands for the peer, so I'll give it an openChat() method. It will build the intent the same way, set the activity up, run the loop for 500 ms and return the ChatUserActivity. That puts the knowledge of how the messages list opens a chat in one place.

For ShowStart, switching to openChat means the chat is no longer launched through its open helper. That is worth checking, but the guide-button loop only needs the activity and its window, so it should still work. OtherDevice will need imports for UserBasic, ChatUserActivity, Robolectric and RuntimeEnvironment, and the tests can drop the ones they no longer use. The existing chat tests keep their checks and act as the test here: the input group must be visible, sent and received text must show in the list, and the blacklist notice must appear.